The view model behind the "chat with a non-friend" screen exposes a command and events whose names describe a chat action and an "added" state, but they appear to drive navigation instead: leaving the screen, and closing it after a successful friend request. The names should say what the screen actually does, and match the wording the other friend-related view models use, so they stay readable and consistent.

Today chatCommand fires events.chatEvent. After the add-friend request succeeds, the observer shows the add_friend_toast and fires events.addedEvent. A failure shows the server's text and fires nothing. The names probably come from a shared template, which would explain why UserSearchResultViewModel carries the same chatEvent and addedEvent names and UserSearchViewModel carries the same chatEvent name. In this screen the command is probably bound to a tapped image that acts as a back control, so I plan to rename it imageClickCommand and have it fire backEvent. addedEvent becomes finishEvent, the same name UserSearchResultViewModel uses for its success path. I am renaming rather than adding new events so that each screen keeps a single event per action.

Behaviour must not change. The toast and finishEvent still fire only in onSuccess, and the existing comment needs the new name. Every reference to chatCommand, chatEvent and addedEvent has to move together: the layout data binding for the command and the activity or fragment observers. I still need to search for these, because a missed binding expression breaks the build and a missed observer breaks the flow. A test should check that the image click fires backEvent, that a successful request fires finishEvent after the toast, and that a failed request fires neither event.